When the asset list on the asset/testpoint screen is opened for editing an alarm, or with a passed-in selection, the pre-selected assets count as chosen only if their rows are actually drawn. Assets that sit below the visible area are silently left out of the selection. They are also left out after the list rebuilds. Every pre-selected asset should count as selected whether or not its row is ever scrolled into view.

Today the adapter constructor sets mSelectedAssets to a fresh empty HashSet. Pre-selected assets get into that set only through getView. When a row's assetId is in mAssetIds or mSelectedAssetIdList, getView calls setChecked(true), and that fires the checkbox listener, which adds the asset. getView runs only for rows the list binds, so an asset whose row is never scrolled to never enters mSelectedAssets. It is then dropped from whatever reads that set. The same happens every time the adapter is rebuilt after an add, edit or delete, because the rebuild starts a new set.

The fix is to seed mSelectedAssets in the constructor. I loop over components and add every asset that passes the same mAssetIds/mSelectedAssetIdList test getView uses, handling either list being null. I could drop the setChecked call, but the checkbox still has to show as ticked. Since the set is a HashSet, the listener adding the asset again when the row binds changes nothing.

Rows are never unchecked in getView. User picks of other assets are still lost on a rebuild, and that behaviour stays as it is. The sibling adapter in the other file needs the same seeding, there from mAssetIds only.

A test should build the adapter with pre-selected ids on rows that are never bound. It should then check that mSelectedAssets contains them and has no duplicates after binding.